Several places in the code refer to the background dispatcher used by AppScreens.launchCoroutine as lb.i0_2.b. In ViewCallbackLambda, a comment and a condition name a string check as jb.k_2.O0. These names say nothing about what they are, so anyone reading the coroutine launches or the support-request guard has to look elsewhere to learn what runs where. I want those references to use the descriptive names that the rest of the codebase is moving to: coroutines.Dispatchers for the dispatcher and jb.StringsKt for the string helper. Behaviour must stay exactly the same. This is a readability change only.

In ViewCallbackLambda, four branches start background work through AppScreens.launchCoroutine. They are the treatment-permission work, the reminder-state coroutine, the location-permission request and the journal-entry loader. Each one passes the view model's scope, the dispatcher lb.i0_2.b, a 0, the continuation object and a trailing 2. The support branch sends a request only when jb.k_2.O0 accepts the message, and the comment above that check uses the same name. None of these names tell a reader what the value is. For the dispatcher in particular, that is the one thing you want to know when reading a launch site.

The same dispatcher is being renamed to coroutines.Dispatchers across the codebase. JournalEditSymptomsModel, JournalEditTreatmentsModel, HomeScreenModel, ScreenActionTask and LoginViewModel all switch their import or fully qualified reference from lb.i0_2 to coroutines.Dispatchers and keep reading the field b. In the same sweep, qa.p_2 becomes collections.Lists, bb.u_2 becomes refs.ObjectRef, and qa.r_2.t becomes qa.EmptyList.t. This file only needs its own references brought into line. If one of them were left on the old name, it would probably no longer resolve once the type's name changes.

This file writes these references fully qualified and does not import them, so I replace them where they appear. I could add an import and use the short name Dispatchers, as the model classes do. But this file already qualifies other types inline, such as l3.z_2 and w0.e_2, and keeping the qualified form keeps each edit to a single token. I rename jb.k_2 to jb.StringsKt in both the condition and the comment so that the comment still names the method that actually guards submitSupportRequest.

Nothing about control flow changes. The treatment is still removed from treatmentModel.treatments before the coroutine launches. The day details are still copied with Boolean.FALSE and mask 16760831 before the reminder coroutine starts. The location map is still passed through unchanged, and the journal entry's User is still built before JournalEntryLoader launches. Every call still passes the same field b, the same 0 and the same 2. The only risk is a missed reference. I need to search the rest of the project for remaining lb.i0_2 and jb.k_2 uses, because other files change too and I have not checked all of them. I also need to check whether any reflective or string-based lookup depends on the old names.

Some other references in these hunks keep their unclear names, such as the w0.e_2 cast on the support branch and l3.z_2 for navigation. I am leaving those alone so this change stays a pure rename of the dispatcher and the string helper.

For tests, the behaviour to pin down is that each of the four launches still runs on the same dispatcher as before, and that the support request is sent only when O0 accepts the message and is ignored otherwise. A compile of the whole module is the main check that every renamed reference resolves. A test of the support branch should cover both an accepted and a rejected message. For the treatment branch, a test should confirm the item leaves the list even when the background work fails.